The text-animation helpers in app.ui.animation, typeTextAnimation and eraseTextAnimation, take parameters with opaque types and call methods like e_2.c and progress.f. Callers can't tell what to pass or what happens. They should use the standard Compose animation and state types so they are readable and easy to call.

Right now typeTextAnimation takes progress as e_2, animationSpec as n_2 and visibleTextState as e0_2, imported from W2 and h2, and the meaning of each is unclear. From how they are used, I read progress as an integer Animatable, n_2 as its AnimationSpec, and e0_2 as a MutableState of String, since .value is set to a String. I also take the static e_2.c(progress, length, spec) to be animateTo and progress.f(0) to be snapTo(0). So I'll type the parameters as Animatable<Int, AnimationVector1D>, AnimationSpec<Int> and MutableState<String>, and call the member functions directly. I could wrap the unclear types instead, but that would keep the confusion.

Behaviour must stay exactly the same. When visible, the text is set first and progress then animates to its length. When not visible, progress snaps to 0 and the text is left alone. eraseTextAnimation gets the same treatment. Call sites probably still need a check that they pass the matching types. A test should confirm that progress reaches the target length and that hiding resets it to 0.